Logging calls across the app use several overlapping LogTools entry points. In this dialog it is `log`; elsewhere it is `d`, `i`, `v` or `instance.logDebug`. That makes the level of each message unclear and the call sites inconsistent. We want every site to use one explicitly leveled API, so that debug and info output read and filter the same way everywhere.

In PreviewCarDialog's playCarSvgaEffect, four lazy-message calls go through `LogTools.log(logTag)`. They trace the rebuilt SVGA URL, the result of `EffectFileCache.getEffectFileCache`, and which branch runs: loadUrl or loadFile. The name `log` does not say what level it emits at. Other classes use short aliases or reach through `LogTools.instance`. I am moving the codebase to explicit `logDebug` and `logInfo` calls. These four messages are cache and branch diagnostics, so `logDebug` fits, the same level the sibling adapter gets for its equivalent traces. I am not changing any message text or control flow. The empty-URL early return, the cache check, and `stopAndClear` before `play` all behave as they do now.

The other call sites need the same treatment. EnterAnimBrowsePageAdapter goes from `d` to `logDebug`. ShopAnimEnterRunway goes from `i` to `logInfo`, which keeps its level. LudoRoomPlatform goes from `v` to `logDebug`. ClubLevelUpdateDialog changes from going through `instance` to calling `logDebug` directly. The paging handlers use the `message =` overload. I still need to check whether `log` was debug-level, because otherwise output in release builds may shift. There is little to test beyond compilation and confirming the messages appear at debug level.